The plugin has three problems. Running /ep reload from the server console throws an error because the command assumes the sender is a player. After a reload, the message prefix stays the old one even when it was changed in the config. Players who are already in the configured world are wrongly blocked with the deny message when they use an end portal there. Reload should work from the console and refresh all settings, and portal use inside the configured world should not be blocked.

In onCommand the sender is cast to Player at the very top, before we even look at the subcommand. From the console that cast fails on every /ep call. Nothing in the reload branch needs a player, because hasPermission and sendMessage both exist on CommandSender, so I'll drop the cast and the Player import and use sender directly. The method also ends with return false. That probably makes Bukkit echo the usage text after a successful command, so it should return true. The permission-denied path still returns false, and I'll leave that as it is. The reload refreshes c, but the prefix p is worked out once and never again. I'll rebuild it with msg("prefix") plus a space right after c is replaced. I still need to check that this matches how p is first set.

In the portal handler, any player not in the end set gets cancelled and sees the deny message. I'll limit the cancel to cases where the source world's name differs from c.getString("world"), so portals used from the configured world go through. If "world" is missing from the config, getString returns null and equals returns false, so every portal is denied, the same as today. Tests should cover reload from the console, the prefix changing after reload, and a portal used from the configured world versus another world.